The hand-written Moshi adapters, V5RequirementsJsonAdapter among them, override toJson with a JsonWriter2 type that comes from scattered non-Moshi packages. This does not match JsonAdapter's real signature. The adapters should override Moshi's own writer type so they compile and serialize through the normal Moshi path.

Today V5RequirementsJsonAdapter imports JsonWriter2 from a package called jsonwriter and declares toJson(writer: JsonWriter2, value_: V5Requirements?). JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably fails to match. Across the adapters the writer is pulled from several unrelated packages: jsonwriter, json, ud and jsonkit. Some siblings also import Util from jsonutil. The cause is simply the wrong import and parameter type.

The fix is to import com.squareup.moshi.JsonWriter and use it as the toJson parameter type. I won't add a shim type, because the base class already defines the signature. The null check that throws NullPointerException unless the adapter is wrapped in nullSafe() stays exactly as it is. Sibling adapters that use Util need com.squareup.moshi.internal.Util instead of jsonutil.Util. Other adapters probably need the same edit. A test should round-trip a V5Requirements through moshi.adapter() and confirm that passing null still throws.